The local file picker still builds on a page base class kept in an unrelated event-model package, and it lists storage roots through an older storage lookup. The picker pages should share one base class inside the picker package and use the same storage-root list as the scanner.

FilePickerFragment extends PickerBaseFragment, which it imports from app.event.model. That base now sits in app.picker.local, next to the local and cloud picker pages. It defines what the share picker, title bar and action bar read from a page: selection, select-all, back and menu groups. Since FilePickerFragment is in that same package, the old import goes and the class resolves without one. I still need to check that nothing else depends on the old location, and that FilePickerFragment implements every abstract method the base declares.

loadStorageRoots calls StorageManager.getStoragePaths. FileScannerManager is moving to getExternalStoragePaths, so I am switching this call as well. That way the picker's roots and the scanner's default roots come from one source. The old method will probably be retired. The null and empty-array handling stays as it is, and so does skipping null or empty entries. A test should check that the roots listed match what getExternalStoragePaths returns, and that rootPaths stays empty when it returns null.